The video grid adapter derives straight from RecyclerView's stock adapter, so it sits outside the common adapter base that the project keeps in the androidx recyclerview package. It should share that base, so the video grid behaves like the other grids wherever that base is expected.

Today VideoGridAdapter takes a Context, an ArrayList of FileDataModel and an ImageSelectListener, and extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Its class comment says each position gets its own view type, so views are never recycled between positions. I want it on the shared base, e0_2, which lives in androidx.recyclerview.widget. What that name means is unclear. It takes the same ViewHolder type parameter, so it is probably an Adapter subclass. I change only the supertype and import it. I keep the constructor, the listener field and the per-position view-type scheme as they are, rather than wrapping or copying behaviour into this class.

I still need to confirm that e0_2 has a no-arg constructor and leaves onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType open to override. I also need to check that callers which store this adapter as a RecyclerView.Adapter still compile. A test should show that the grid still lays out one cell per video, gives each position a distinct view type, and still sends selections through the listener.